The shopping cart total shows floating-point noise for decimal prices. Three of a 19.9 item show something like "¥59.699999999999996" instead of "¥59.7". The checked-lines total should always read as a clean amount in cents, so customers see a believable price.

Today `countPrice` in `ShoppingCartActivity` adds up `getCurrentPrice() * getGoodsNumber()` for each checked line into a double, `totalPrice`. It then prints that value straight into `tvTotalPrice` with a "¥" prefix. Whole-number prices like 20.0 and 5.0 come out clean. A price like 19.9 has no exact binary form, so 3 × 19.9 leaves a long fraction in the label. I round the finished sum to two places with `BigDecimal.valueOf(...).setScale(2, HALF_UP)` and turn it back into a double. I could move the whole cart to BigDecimal or integer cents, but that would touch the model and every other user of `totalPrice`. Rounding once keeps today's format, so "¥45.0" still shows a single zero.

The test sets the 301 goods' `currentPrice` to 19.9 and adds three to user 1001's cart. It checks the row and asserts the label reads exactly "¥59.7". I update the comment on `countPrice` to describe the rounding.